The feedback and Douban test class still runs under Robolectric's default graphics, while the other Mine-screen tests are moving to native rendering. It should render views the way a device does and keep compiling against the shared hosting helper, so that all these screens are tested consistently.

Right now FeedbackAndDoubanTest runs with Robolectric's default graphics mode, and feedbackIsSubmittedAndAnEmptyOneRefused declares no checked exceptions. It hosts the fragment through MineTestSupport.host. The sibling classes (UserLoginFragmentTest, UserSettingFragmentTest, UserRegisterFragmentTest, PromotionFragmentsTest, UserSettingFragmentTwoTest) are all switching to @GraphicsMode(GraphicsMode.Mode.NATIVE). The open() helpers around host in UserSettingFragmentTest and UserRegisterFragmentTest now declare InterruptedException, so the shared helper probably waits and can throw. I annotate this class the same way, which keeps the choice per class and matches its siblings. I also let the feedback test declare throws Exception. That covers both the hosting call and any waiting the test does.

The other tests in this class probably need the same check for a checked exception if they call host, and that still needs a look. Nothing in the test's logic changes. It should still pin down that a filled-in feedback goes through when submitted and that an empty one is refused, now with native rendering.